The DC/DC parser's fault and protection entries no longer compile, because AlarmFaultInfo's constructor parameters have been renamed across the project. The parser should build again and still report DC/DC faults as "S" level 2 and protections as "R" level 3, so these alarms keep showing correctly.

DCDCParser builds two AlarmFaultInfo objects. One is for the DC/DC fault number looked up in ConnConstantsV2.dcdcFaultNames. The other is for the protection number read from dataBytes[36] and [37] and looked up in dcdcProtectNames. Both calls pass named arguments code, description and type. AlarmFaultInfo now takes number, nameResId and codePrefix, with codePrefix as a nullable String. Its type parameter is now an Int with a default of 1. So type = "S" no longer fits, and neither do the other names. Other call sites, such as the pack DCDC protect entry in ProtocolParserV2, are being moved to codePrefix the same way.

I keep the same values and only switch to the new names: number gets the code, nameResId gets the table entry, and codePrefix gets "S" or "R". isSpecial and faultLevel stay as they are. The Parcel write path does not include isSpecial or faultLevel yet, so those values probably fall back to defaults after parceling; that needs a look. A test should feed a known fault number and a known protection number and check number, codePrefix, isSpecial and faultLevel. It should also check that unknown numbers leave the entries unset.